The database session type that every store, index and searcher gets from `DbManager.getInstance().getDaoSession()` is named `DaoSession2`. The "2" tells a reader nothing about what the class is or how it differs from any other session. The name is confusing for anyone reading or writing data-access code, and it spreads into every caller. I want the session type to have a clear, descriptive name, with every caller using that name consistently. The work should not change behaviour: the same queries run, the same null-session guards apply, and the same events are sent.

Every data-access spot in this class and its neighbours does the same thing. It asks `DbManager` for the session, declares it as `DaoSession2`, returns early or skips work when it is null, and otherwise calls a typed getter such as `getPhoneRecordDao()`. Some of these calls run directly. Others run inside `handler.post(...)`, for example the save and `clearAllRecords` paths. Here, the one for `PhoneRecord` queries ordered by `Time`, filtered by `Id`, limited to one row, or deleted. Other callers ask for `RecentMailContact`, `GroupMessage`, `SingleMessageEntity`, `Group`, `DepartmentEntity`, `PublicService`, `ShareUser` and `HolidayEntity`. Nothing about the logic is wrong. The problem is the type name: it is unclear, and it leaks into every caller.

I am giving the class the name `DaoSessionImpl`, which says what it is: the concrete session. I will use it in every declaration and import. I considered keeping the old class and adding a renamed subclass or wrapper. Java has no type alias, though, and `getDaoSession()` can return only one type, so two names for one thing would add confusion rather than remove it. I also considered declaring callers against a more general session supertype. That fails because callers need the specific getters such as `getPhoneRecordDao()` and `getShareUserDao()`, and those live on the concrete class. A straight rename of the type and its uses is the honest fix.

In this class the edit is mechanical. There is the import from `com.belrebex.core.db.generator`, plus each local declaration in the save task, `getRecords`, `getLatestRecord`, `getRecordsById`, `queryRecords`, the user-scoped query that reads the uid first, `clearAllRecords`, `deleteRecords`, `deleteRecordById`, and the later handler-posted block. The null checks, the early returns inside posted runnables, and the query builders stay exactly as they are. The same applies to `RecentContactSaver`, the search index classes, `ContactSearcher`, `ShareContactManager` and `HolidayLocalStore`.

More has to change outside these callers. The class itself has to be renamed in the generator package, and `DbManager.getDaoSession()` has to declare the new return type. Both probably need only a rename, but I still need to look at them. If the session class is produced by a generator, its configuration has to emit the new name. Otherwise the next generation run would bring back `DaoSession2` and break every caller. I also need to check shrinker keep rules, any reflection, and string references to the old class name. A compile error would not catch those.

The main edge case is a caller I miss: it simply would not compile, which is loud and easy to fix. The quieter risk is a name-based reference outside Java source, which is why I want to look at rules and configuration. Threading does not change: work posted to `handler` still reads the session when the task runs, not when it is posted.

Tests should pin down that behaviour is unchanged. With no session, `getRecords` returns an empty list and the posted save writes nothing and sends no event. With a session, `getRecords` returns rows newest first by `Time`, `getLatestRecord` returns only the first of those, `getRecordsById` filters by id, and `deleteRecordById` removes only the matching rows. A full build across all modules is the real check that no reference to the old name survives.